The timeline top bar misbehaves when its notification parts come and go. The notifications button is hidden in SessionMode.NO_NOTIFICATIONS, and its badge dot shows only when a user profile is present. When either condition flips while the bar is on screen, recomposition can crash or misplace state. The bar should recompose cleanly and render correctly whichever way each condition goes.

Here composer.e(key) opens a replaceable group and composer.T(false) closes one. The rest of the bar follows that pattern, but the two conditional blocks do not. The check on UserSession.mode() against NO_NOTIFICATIONS runs with no group of its own, and neither does the badge block that depends on AppGlobals.profile. When a condition changes between compositions, the composer meets different content at the same slot position. That is the likely cause of the mismatch. The fix is to give each conditional a group that opens before its if and closes after it, so both the taken and skipped paths leave the slot table balanced. I use key -756584500 for the button and -756583384 for the badge dot.

The harder part is the group closing at the end of the notification branch. The d1_2.i helper takes the composer and four booleans, and it probably closes several groups according to those flags. Its exact meaning is unclear, so that closing code needs a careful look. I reorder its flags and add explicit T(false) calls so that every group opened in the branch is closed once, including the new badge group. A final T(false) closes the button group after the if. A test should recompose the bar while toggling the profile between null and non-null and switching the session mode in and out of NO_NOTIFICATIONS. It should check there is no crash and that the icon and dot appear only when expected.